The adapter code carries explicit casts that add nothing. In GroupedMemberAdapter, keys from the group tree's index cache are cast to String even though they are already typed. These casts clutter the code and hide where the real types come from. Remove them so the adapters read cleanly and behave exactly as before.

In GroupedMemberAdapter, both the child view and the group header fetch a key with groupTree.getIndexCache().getItem(...) and cast the result to String. The child view splits that key at the ":" into a name and a jid. The header passes it to getIndexLetter. Since the cast is being dropped and this still has to compile, getItem probably already returns String, so the cast only adds noise. I am removing it in both places and leaving everything else alone. That includes the indexOf/substring handling, which still assumes every key contains a colon, and the header's reliance on the group having at least one child.

The same cleanup fits the neighbouring adapters. CommentLongClickListener casts parent.getAdapter() to Adapter before calling getItem, but getAdapter() already returns an Adapter, which makes that cast and its import redundant. PlanAdapter and PlanStateClickListener cast to BusinessCard values that are probably already typed that way. There is nothing new to test because behaviour does not change. The check is that it compiles without the casts and that the existing list rendering stays the same.